When the Douban rating screen gets an HTTP 400 from the server, the loading indicator keeps spinning, even though the error is passed to the view. The same happens on the plain detail screen. A 400 should end the loading state the way other errors do, so users aren't left looking at an endless spinner.

In the rating presenter, onError checks whether the throwable is an HttpException with code 400. If it is, it casts view to DoubanRatingView, calls onError with the code and message, and returns early. Returning early skips the base subscriber's handling. Nothing on this path calls view.onStopLoad(), so the loading state is probably never cleared. The base handler likely does that for other errors, but that still needs a look. The fix is to call view.onStopLoad() before forwarding the 400 to the view.

I could instead fall through to the base handler. That would probably show the base error message, and the 400 path exists precisely to avoid that. DoubanDetailPresenterImpl has the identical branch and needs the same call, with its comment updated to match. Non-400 errors and non-HTTP throwables keep their current path. A test should check that a 400 triggers onStopLoad and then onError(400, message) on the view, and that other codes still reach the base handling.